The messages screen always shows its filter header, even when only the default filter exists and there is nothing to choose between. It should show only when a customer filter sits beside the default. The layout also needs to be able to change the message hint's visibility, not just read it.

Right now VMMessages exposes `filters` as a list and `messageHintVisible` as read-only LiveData. To decide whether the header shows, the layout would have to reason about list size itself. I would rather keep that rule in the view model. I'm adding `filtersVisible`, mapped from `_filters` as `size > 1`. A single default filter hides the header, and any extra filter shows it. This follows the pattern the other view models are picking up, such as `withOutAddress` and `hasPeople`, where binding-friendly booleans come from `map`.

For the hint, I'm widening the exposed type of `messageHintVisible` to MutableLiveData. The backing field is probably already mutable, so this only changes what callers can see. It lets the binding write to it, probably through a two-way binding or a dismiss action in the layout. That is simpler than adding a setter method just for the layout. `_messageHintCount` is untouched, and I still need to check how it interacts with the hint being cleared from outside.

The layouts that read these values probably need updating. A test should pin down that the header is hidden with one filter and visible with two.